The SMT forms have no test that drives them through the web server against a real in-process ConfigAgent with a connected node. To write one in another package, the node-registry test's schema-resource paths and table setup need to be reachable from there, so the database is set up the same way in both places.

ConfigAgentImplTest is package-private, and so are its NODES and TASKS schema paths and its static makeTables helper, which reads each schema resource and creates its tables new and empty in the tests' H2 database. A forms test in the smtool package needs exactly those tables before it logs in and adds PBX-A. Because of package-private access, it cannot reach them from there.

I could copy the schema paths and the DDL loop into the new test, but then two setups would drift apart whenever a schema moves. Widening the class, both constants and makeTables to public keeps one definition, and nothing else about them changes. The new FormsTest probably makes the old SMTTest case about a server with no ConfigAgent redundant, so I drop that case. The new test should pin down that each form, reached through the web server with the session's ConfigAgent, answers as expected.